The property accessors in DataContentImpl use names that hide what they hold. The parameter of setProperty is called taString. The byte buffer there is storeorselectivity, and the looked-up property is propi. In the getter the decoded bytes are named encoded, the raw Base64 string in decodeString is stuff, and the execution-only field is haskForExecutionPropertyLowLevelHttpValue. Anyone reading the encode/decode path has to work out what each variable holds. The same problem shows up in a few other helpers, such as MQ cipher and queue-manager setup and XML prolog parsing. I want these names to say what they hold, with no change in behaviour.

getProperty and setProperty in DataContentImpl route a minimal property name through four "CoreSynonym" branches. The first is a single execution-only low-level HTTP value held in a field. The second and third are MEX and STS live values kept in the mappLiveProperties map. The fourth is the common case: the value is UTF-8 encoded, Base64 encoded, and stored as a SimpleProperty in the container properties, then decoded again on read through decodeString.

The logic is sound. The names are the problem. In the getter, the result of decodeString is stored in a variable called encoded, which says the opposite of what it holds. Inside decodeString, the Base64 text fetched through UtilsSimpleProperty.getSimpleProperty is called stuff. In setProperty the incoming value is taString, the UTF-8 bytes are storeorselectivity, and the found SimpleProperty is propi. The field haskForExecutionPropertyLowLevelHttpValue does not say what it is for. A reader has to trace every use to see which side of the encoding a variable sits on.

I only rename, because any structural change would make it harder to be sure nothing changed. The new names are value, utf8Bytes, property, decoded, base64Value and executionPropertyLowLevelHttpValue. They describe content and direction without restating types. I keep valueSAFE and mappLiveProperties so the change stays small, though valueSAFE could be revisited later. The field is private and the parameters are local. setProperty's parameter name does not affect callers, so subclasses such as XmlContentImpl keep compiling unchanged. The ordering, the null-to-empty-string substitution, the UTF-8 charset and the error logging through LoggingUtil all stay as they are.

Some other files have the same kind of naming, so I fix them in the same pass. In XmlContentImpl, versi becomes version. In MQJCipherUtil, acumulator is misspelt and becomes accumulator. The parameter ipStack in getCipherSuiteNameByJre and sameName really holds a cipher suite name, so it becomes cipherSuite. In MQNQUEUEMANAGERCreator, ui, pas and facto become userName, password and socketFactory. In XMLUtil, indexsTART and indexScopeEND become indexStart and indexEnd. Each rename is local or private, or a parameter, so signatures as callers see them do not change.

Edge cases worth checking are the ones where a rename could accidentally capture or shadow something. In setProperty the parameter value is reassigned when null. That stays in place, and every later use must refer to the parameter and not some other field called value. The class extends EObjectImpl, so I should make sure no inherited member named value or property is silently used instead. In the XMLUtil methods, indexStart and indexEnd must not collide with existing fields. A compile plus a search for the old identifiers should confirm that every reference moved.

Since behaviour must not change, tests should pin down the round trip. Setting a property with a non-ASCII value and reading it back should return the identical string. Setting null should read back as an empty string. The execution-only key should return the stored value without adding a container property. MEX- and STS-prefixed keys should go to the live map, and the cipher-suite SSL-to-TLS mapping should stay the same.